The news search test stops once a search turns up no results. It never checks what happens when the user goes back from the results to the search history, or that the clear-history action empties the stored history. That gap leaves a regression in clearing history unnoticed.

Right now the test searches a few words, checks the history order (the entry at index 1 is "地铁"), then searches "高铁" and waits for "没有找到相关内容". After that it stops. The step back to the history view and the clear action are never exercised. I want to extend this same test, not write a new one, because it already leaves exactly three words in history. So the list should show them all, with the "清空搜索记录" footer.

I go back through ModSearchStyle1Fragment's goBack, reaching it with the existing HotLineTest.fragment helper rather than a back-key event. I wait for the footer, check that "高铁" is among the visible texts, and tap the footer. Then I wait for the footer to vanish. Last, I check that the SearchHistoryBean table in Util.getFinalDb() is empty, so the clear is proven in storage as well as on screen.